In the bill goods list, items in the non-review branch are labelled "投诉数量" and "投诉金额" (complaint quantity and amount). For these items the figures are return-to-warehouse figures, so the labels mislead users. They should read "退仓数量" and "退仓金额".

In BillGoodsAdapter, the else branch builds numForSend from itemsBean.getAmount() and moneyForSend from the formatted itemsBean.getTrademoney(). It also sets isShowSecond to false. The values are right, but the prefixes call them complaint quantity and money, which is the wrong business term for this kind of bill. The fix is only the wording: swap "投诉" for "退仓" in both prefixes. The font color, the ￥ sign and the CommonUtils.formatMoney formatting stay as they are.

I won't touch the review branch, which uses 审核金额 and tranprice * getCheckamount(). Those labels are correct for their case. I should search the project for other "投诉数量"/"投诉金额" strings. If they are meant to be return-to-warehouse too, they may need the same change. Since these are hardcoded strings, a quick UI check, or a test of the rendered HTML for a non-review item, should confirm the new prefixes with unchanged amounts.